When a user saves a new weight and height together on the step setup screen, the calorie value (kpa) is computed from the old stride length, not the one implied by the new height. The saved calories should match the height just entered, so they agree with the recalculated distance.

In the save handler, the weight is stored first. Then weightDistance is computed as the step count times weightManager.stepLength divided by 100000, and kpa is set from weight × weightDistance × 1.036. Only after that, per the following comment, does the code save the height, derive the stride length and recalculate today's distance. So at kpa time weightManager.stepLength still holds the stride for the previous height. A user who changes height gets calories based on the old stride, while the distance uses the new one.

I could move the kpa block below the height update. But that section also recalculates distance, and reordering it risks changing how other state is set. The smaller fix is to compute the stride directly from the entered height with StepUtils.getStepLength(height), cast to float, exactly where kpa is calculated. I still need to confirm that this is the same helper the height section uses to derive stepLength, so the two values cannot drift apart. A test should change height and weight together, with height set to a value whose stride differs from the current one, and assert that kpa equals weight × steps × stride(height) / 100000 × 1.036.